The web view activity is hard to read and review. Its `shouldShowAds()` relies on a static settings object named as if it were a permission checker. The WebView setup compares SDK levels against bare integers and passes the mixed-content mode as a raw number. The tel, mailto, geo and market URI rewrites combine sanitizer options as hex literals. I want the intent of each of these to be readable at a glance, with names that match what things are. Runtime behaviour must stay exactly the same, since these paths control ads, WebView configuration and external app launches.

Today the activity keeps a private static `MivorioActivity.ActivitySettings` in a field called `permissionChecker`. Its only visible job is to answer `shouldShowAds()` through `check(this, "none")`. The name suggests it guards runtime permissions, and that is misleading in a class that also handles location permissions through `locationPermissions` and the pending geolocation callback. I will rename it to `activitySettings` so the type and the name agree. Because the field is private, every reference lives in this file. I still need to search the whole class so no use of the old name remains.

The WebView setup has two version guards written as raw numbers. The first checks `>= 21` and the second checks `> 7`. I will express them as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`, whose platform values are 21 and 7. The comparison operators stay as they are, so the plugin-state branch still runs on SDK 8 and above. Inside the Lollipop branch, `setMixedContentMode(2)` becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which the platform defines as 2. The comment there currently explains that the mode is passed as a raw number. Once the constant is used, that explanation is stale, so I will reduce the comment to the part that still holds: the call and the third-party cookie setting need API 21.

The URL-handling branch is where the magic numbers hurt most. The tel and market rewrites OR `0x38` onto `UriSanitizer.defaultFlags` and `UriSanitizer.storeFlags` respectively. The mailto and geo rewrites OR `8 | 0x20`. A reader cannot tell which cleanups each scheme gets, or why tel and market differ from mailto and geo. The value 0x38 is the union of bits 0x08, 0x10 and 0x20. I will spell these out as the sanitizer's named options: `TRIM_WHITESPACE`, `STRIP_SEPARATORS` and `DROP_FRAGMENT`. Mailto and geo get only the whitespace and fragment options. Before relying on this, I must confirm in `UriSanitizer` that these constants exist with exactly the values 0x08, 0x10 and 0x20. If any of them differs, the rewrite would silently change which parts of a URI get stripped.

I considered adding local named constants in this activity. I rejected that because it would duplicate knowledge owned by `UriSanitizer` and could drift from it. Referencing the sanitizer's own names keeps one source of truth. The same reasoning applies to the platform constants: `Build.VERSION_CODES` and `WebSettings` already name these values, and private copies would add nothing.

There is one small cleanup in the fallback handler of the URL override. The caught exception is named `e1`, although no `e` exists in that scope. I will rename it to `e`. I need to check the rest of that catch block so every reference to `e1` is updated and the new name does not shadow anything. The vnd.youtube branch uses `UriSanitizer.normalize(uri)` and carries no flags, so it stays untouched.

None of this should change behaviour, so tests should pin behaviour rather than structure. For each of the tel, mailto, geo and market schemes, a test should feed representative URIs through the override and check that the launched intent's action and data are unchanged. Useful inputs are URIs with surrounding whitespace, separators inside a phone number, and a trailing fragment. On a device or emulator at API 21 or later, a check should confirm that the mixed-content mode reads back as compatibility mode and that third-party cookies are accepted. `shouldShowAds()` should return the same result as before for the same settings state.